String emptiness checks across the finance modules go through several different StringUtils2 helpers, imported from many unrelated packages. The gesture lock API and its callers should use the shared base finance utility instead, so that empty-string behaviour comes from one consistent source.

Today setGestureLockStatus calls StringUtils2.isEmpty, imported from app.utils. If the gesture is empty or null, it sends "". Any other gesture is encoded once with SignUtils.encode, and that encoded value is both signed and sent. Across the codebase, copies of StringUtils2 are imported from many packages: app.utils, app.resources.util, app.core.base.utils, app.finance.base.text, and others. That makes it unclear which copy a given check relies on. com.iqiyi.basefinance.util.BaseCoreUtil already provides isEmpty, and getMobileModel is used too, so I'm moving every call site to it rather than picking one of the StringUtils2 copies as the winner.

Here the only edit is the import and the single isEmpty call. The branch behaviour has to stay exactly the same. That holds only if BaseCoreUtil.isEmpty treats null and "" as empty the way the old helper did, and I still need to confirm that, along with how it handles whitespace-only strings. Many other files change in the same way. A test should pin that null and "" send an unencoded empty gesture, and that any non-empty gesture is encoded exactly once.